In the posts preview list, user cards sometimes show the wrong icon, a stray price or range label, or a hidden first info line. These leftovers come from whatever card the row view showed before. User cards should always render with their own consistent layout.

The adapter reuses row views, and the switch on `type` fills each card differently. For case 0 (the user card), the existing comment admits it never resets `icon` or `price`. It sets the face image, the nickname and the certification in `info1`, and nothing else. When a recycled row last held another card type, that card's icon, visible `price`, `increaseRange`, or a hidden `info1` carries over. I expect the other cases set these views themselves, which is why only the user card shows stale state, but that still needs a check.

The fix is to set every shared view explicitly in case 0 before binding data. That means the user icon resource, `price` and `increaseRange` set to GONE, `info1` set to VISIBLE and `info2` set to GONE. I'm doing this per case rather than with a blanket reset before the switch, because that matches how the other branches seem to work. I'll update the comment to keep only the note about the missing null check, which I'm not changing. A test should bind a non-user card and then a user card into the same view, and confirm the visibility and icon states.